The installment plan adapter no longer fits the shared list adapter base. The base now takes any read-only List of GenericListItem instead of an ArrayList, and it exposes its entries under a different name. It also provides the full-width layout helper as a function that takes the view. The adapter should build against this base again, with no change to how plan cards look or behave.

At present InstallmentPlanAdapter takes an ArrayList<GenericListItem> and reads entries through `values` in getItemCount, getItemViewType and onBindViewHolder. It also calls applyFullWidthLayout as an extension on the freshly built InstallmentPlanCardView. The sibling adapters (AccountAdapter, RemittanceAdapter, PaymentsAdapter, SettledPaymentAdapter) are moving to a List parameter, `items` access and `applyFullWidthLayout(view)`. The new DocumentsAdapter is written that way from the start. So the GenericListAdapter base has probably changed those signatures, and this adapter has to follow.

The fix is mechanical. I widen the constructor to List, read from `items` everywhere, and wrap the layout call in `also { applyFullWidthLayout(it) }`. That keeps the card as the expression value, so the following `apply` block still sets onPlanChosen on the card. View type 0 and the cast to InstallmentPlanItem stay tied together as before. Callers that pass an ArrayList keep working because it is a List. Any caller that relied on mutating the adapter's list through this reference still needs a look. A test should check that plan items get type 0, bind without a cast failure, and that a created card carries the onPlanChosen callback with full-width layout params.